In the queue's overflow handling, the local that holds how far the event count already sits past the maximum is named `discountdiscard`, which is confusing and reads like a typo. It should carry a clear name so the discard policy logic is easier to read and maintain. Behaviour must not change.

When `_count + addcount` exceeds `_maxEvents`, the method computes `_count - _maxEvents`, the number of events the queue already holds beyond its limit, and stores it in `discountdiscard`. The switch on `_limitPolicy` then uses it. Policy 2 calls `discardFirst` with that value plus `addcount`. Policy 3 calls `discardLast` with the same sum. Policy 1 calls `discardLast` with the value alone and then forces `sysadvisory` true if `receivedevent` is set. The name hides that meaning, so anyone reading the policy cases has to work it out from the arithmetic.

I'm renaming the variable to `excess`, because that is what the value is. This is purely a rename with the same expression and the same uses in each branch, and none of the conditions or arguments change. Since the variable is local, nothing outside this method depends on it. I'm not adding a behavioural test. The existing tests for the discard policies should still pass unchanged, and that confirms the rename is neutral.